Two tests in DietFoodTest reach the lunch-days screen the same way, by hand. Each opens the home's first row, waits for the "buy plan" button to appear, taps it and follows to the FoodActivity. The copies already match, and any change to how a user gets to the lunch days would have to be made in both. This step should live in one place, named for what it does, so the tests read as the user's intent and stay in step. Test behaviour must not change.

Right now both lunchForADayIsOrderedFromThePlanAfterReadingItsNutrition and the later test that orders thirty times for tomorrow open the lunch days with the same four steps. They call row(main, 0), wait until txt_buy_plan is shown, tap it, and take the started activity with follow(main). Nothing differs between the two copies. The class already has small private static helpers for this kind of navigation, such as tomorrowsBreakfast, so the obvious move is another helper like it. It will take the MainActivity and return the FoodActivity, with a short doc comment in the same style as the others.

I'll keep it private to this class, not put it in AppTestBase. Only the diet tests go through the bought-plan button, and the base class is getting a different shared step right now: the finished onboarding program that ExpertsTest and FitnessTest now share. That one belongs there because several test classes repeat it. The lunch-days path does not.

The wait on isShown has to stay inside the helper, before the tap, because the button shows up only once the home has loaded the bought plan. Tapping sooner would follow nothing. planAndAddress still runs in the caller first, since the helper assumes a plan is already bought. No new test is needed. The two existing tests must still pass unchanged: one still opens a lunch from the first day, and the other still gets the buy_diet_plan toast when it taps the first day.